The app's shared helpers are spread across overlapping utility classes. ShareDialog reaches into DoctorUtils for login redirects, request heads, toasts, buried-data tracking, article-id parsing, activity checks and WeChat sharing, and into ScreenUtils2 for dp-to-px and screen-width math. Other screens do similar work through AppUtils or ScreenUtils. This duplication makes it unclear which helper is the right one. We want one consolidated navigation and app helper and one display helper used across the app. ShareDialog should move to them without any change in what users see when sharing, collecting or viewing the poster QR code.

ShareDialog is a heavy client of the general helper class DoctorUtils. It calls goLogin when the user is not logged in and taps collect, and addItem to remember the pending action. It builds request heads with getHead(context) and getHead(). It shows the collect and uncollect toasts through showToast and reports those events through setBuriedData. It parses a doc id out of the share URL with getArticleUrlDocId. It runs all the WeChat paths through share2MiniProgram, shareWebPage, for both Session and Timeline, and shareImage. The forbid dialog is gated on isActivityExist. For pixel math it uses ScreenUtils2.dip2px to size the 50 dp QR image and ScreenUtils2.getScreenWidth to set the bottom buttons to half the screen width.

The problem is structural. The same kinds of helpers also live in AppUtils, and other screens use AppUtils.goLogin and AppUtils.setListViewHeightBasedOnChildren. There are also two screen-utility classes, ScreenUtils and ScreenUtils2. The project is consolidating all of this into AppNavigator, in the same util package, and DisplayUtils, under app.util. Other screens such as MedicineDetailActivity, NewsActivity and LiveActivity are moving in the same pass, so ShareDialog has to follow or it will keep depending on classes that are going away.

I'm treating this as a pure rename of call targets. Every method name and argument list stays the same: goLogin(context, 0, null), the setBuriedData codes and labels, Scene.Session and Scene.Timeline, and the 50.0f QR size. That keeps the risk low and makes the change easy to review. I could restructure the duplicated collect logic while I'm here, since it appears for both the news and live contexts, or rework the buried-data calls. Both would mix behaviour changes into a mechanical migration, so I'm leaving them alone.

What I need to confirm is that AppNavigator exposes every method ShareDialog calls, with the same semantics. That covers both getHead overloads, addItem, showToast, setBuriedData with six arguments, getArticleUrlDocId, isActivityExist, share2MiniProgram, shareWebPage and shareImage. DisplayUtils likewise needs dip2px(Context, float) and getScreenWidth(Context). getArticleUrlDocId matters most. Its result feeds Integer.parseInt directly, so if AppNavigator's version returns something different for URLs with no id, the share check would start throwing. The comment on showForbidDialog says the caller still receives false when no dialog appears, and that relies on isActivityExist keeping its current behaviour.

The other screens already show the same mapping: DoctorUtils and AppUtils become AppNavigator, ScreenUtils2 and ScreenUtils become DisplayUtils, LogUtil becomes LogUtils, and ToastUtils becomes ToastUtils2. After this file, I still need to grep for any remaining imports of DoctorUtils, ScreenUtils2, AppUtils and ScreenUtils. The old classes can be deleted only once nothing references them.

For testing, there's no new logic to cover, so the checks should lock in unchanged behaviour. A logged-out collect tap should still route to login after recording the pending item. Collect and uncollect should still show the same toasts and send the same buried-data codes, 1/7 and 4/8. A share URL with docId 0 should still resolve its id from the URL. The poster QR image should still be 50 dp square, and the bottom buttons should still be half the screen width. A compile of the whole module is the main guard that nothing was missed.